The Javadoc on the generated XMLBeans interfaces for the gmd namespace names the schema elements and types in camel-cased Java form, such as "abstractDQThematicAccuracy". The real XML names use underscores, as in AbstractDQ_ThematicAccuracy. Anyone who reads the docs to find out which XML element a method reads or writes gets a name that does not exist in the schema. The comments should show the actual XML names.

The interface AbstractDQThematicAccuracyDocument describes itself as holding one "abstractDQThematicAccuracy" element. Its get, set and addNew comments use the same lowercase, underscore-free name. The type handle it resolves, "abstractdqthematicaccuracy4ac0doctype", says nothing about the real element name. So the comments are the only place a reader would learn it, and there they are wrong. The element in the gmd namespace is AbstractDQ_ThematicAccuracy. I am changing only the comment text. The Java identifiers getAbstractDQThematicAccuracy, setAbstractDQThematicAccuracy and addNewAbstractDQThematicAccuracy stay as they are, and so does the resolveHandle string, so no caller and no behaviour changes.

The same mismatch runs through the sibling generated files. AbstractDSAggregateDocument needs the fix in its class Javadoc, its accessor comments and the inline comment in parse. The type interfaces for DS_DataSet_PropertyType, DQ_TemporalAccuracy_PropertyType, AbstractDQ_ThematicAccuracy_Type and DQ_QuantitativeAttributeAccuracy_PropertyType, and the document interface for the DS_AssociationTypeCode element, need it too, so I am fixing them together. There is no runtime effect to test. At most, a check could confirm that each Javadoc name matches an element or type declared in the gmd schema.